In the video-note recorder, a user can slide the record button up to lock hands-free recording. Tapping the button then stops the recording, but the note does not open a preview. The user has no chance to watch it, trim it or throw it away before it would go out. A stopped locked note should open its preview inside the recorder dialog, with play, send and delete. It should reach the chat only when the user presses send there, which matches how locked voice notes already behave.

Today the tap that ends a locked recording runs through `StopRecordingAction`. It calls `stopRecording` with `true` where the hold gesture passes `!cancelled`, and with `keepCaptureMode = false`. It does not pass `cancelActive`. As I read it, `cancelActive` is what sets `previewOnFinalize`, so without it the finalized file never switches the recorder into preview. Passing `cancelActive = true` from the tap path is the smallest fix. It keeps the hold gesture's behaviour unchanged and reuses the existing finalize-to-preview route, so I don't need a second stop path. I'll also note this in the comment above the call.

The dialog then needs a real preview screen. `VideoNoteRecorderContent` should hand off to a preview composable when `s.inPreview` is true, and that screen needs play/pause, send and delete controls. Send should go through `sendPreviewWithOptionalTrim`, which means I need a coroutine scope and a `trimBusy` state in `RecorderState`. Delete should stop the player, delete the preview file and every segment, clear the segment list and dismiss. `PreviewListenerDisposable` and `VideoNoteRecorderListener` have to become internal so the preview code can wire the player's listener.

The test should pin the whole flow from the user's side. It grants the camera, opens the recorder and waits for the camera provider. It presses, drags up 400px to lock and releases, then lets time pass and taps to stop. It then waits for a "Воспроизвести" node and asserts that no video_note has reached the server yet. Finally it presses "Отправить" inside the dialog, since the chat's own send button shares that content description, and expects a video_note from Ann with a media URL.